Some screens still call file helpers under the old file-utility names: join, getFileName, getDefaultDir, getStorageDir and getDirSize. They also need to get the cache directory, delete a folder, and copy a whole folder tree. The shared file helper class has none of these today, so those callers do not build. It should offer the lookups and operations those callers expect, so the code builds again and folders can be copied in full.

The file helper class already has most of the underlying behaviour: joinPath builds a path from parent and child, getRootDir and getCacheDirPath return directories, deleteRecursively removes a tree, and getPathSize measures a path. What it lacks are the names that older callers use. I am adding thin wrappers rather than renaming the existing methods, because other code probably calls joinPath, getRootDir and the rest, and changing those names would spread the work further. Each wrapper just delegates. join goes to joinPath, getFileName takes File.getName, and both getDefaultDir and getStorageDir return getRootDir. I should still check that callers of getStorageDir do not expect a separate location. The same alias approach is being applied to the preferences helper and the account class.

Folder copying is new work. copyDir lists the source, creates the target with mkdirs, recurses into subfolders, and streams each file through an 8192-byte buffer. It returns false on the first failure. If the source does not exist, listFiles gives null, so it only creates the target and returns true, which a test should pin down. A test should also check that nested files keep their bytes, that an empty folder copies as an empty folder, and that a file that cannot be read makes the whole copy return false. A partial copy can be left behind when that happens, and callers need to know this.